In the attendee map test, the helper that opens a launch item takes an argument called `item`. That argument is really a position in the ordered list of launch items, and the helper also has a local `launchItem`, so the name misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

The `launch` helper in `AttendeeMapTest` opens "evt1" and fetches `LaunchItem.findAllOrdered().get(item)`. It then hands the resulting `launchItem`'s URL to `navigateToLaunchItem` and waits for the next started activity. The parameter `item` is an int index, but it sits next to a real `LaunchItem` object, so reading `launch(3, ...)` at a call site, or the body itself, you could think `item` refers to the item rather than its place in the ordered list. Renaming it to `position` says what it is. Callers pass it positionally, so none of them needs to change.

This is purely a naming cleanup. The same kind of tidy-up is going into other test code, such as the clearer row names in `SocialWallTest`. Behaviour stays identical, so no new test is needed. The existing tests that call `launch` just need to keep compiling and passing.